Copying a directory tree with CopyableFile fails badly in two cases. If the source directory cannot be listed, it crashes with a NullPointerException and no useful message. If closing the output stream fails, the input stream leaks. Both cases should fail with a clear IOException and still release file handles.

The directory copy calls srcDir.listFiles() and loops straight over the result. listFiles returns null when the path is not a directory or when an I/O error prevents listing, for example missing permissions. In that case the loop throws a NullPointerException that says nothing about which directory failed. Since the method already works in IOException terms, I'll check for null and throw an IOException that names srcDir's absolute path. That is better than silently skipping the directory, which would hide a partial copy.

In the single-file copy, the finally block closes os and then is, one after the other. If os.close() throws, which can happen when flushing buffered output fails, is never gets closed. I'll nest the closes so the input close runs in an inner finally, and keep the null guards for streams that were never opened. A test should cover an unlistable source directory and check for an IOException with its path. It should also use an output stream whose close throws, and assert that the input stream is still closed.